CheckActivity has been rewritten. Its line-check state is now held in publicIp, urlIndex and pendingValue, but CheckCallback still reads the old ip, currentIndex and url fields, so the start screen's check flow is broken. The device-register request needs to carry the activity's public IP. Failed lines must keep collecting into the comma-separated value sent with the next check, so line fallback keeps working.

CheckCallback does two things with CheckActivity state. On success it builds a DeviceRegisterRequest and sets its IP from checkActivity2.ip. On failure it reads currentIndex, checks it against urlList.size(), and appends that entry to url: the first entry goes in alone, later ones after a comma. It then increments currentIndex and sends handler message 0. The new CheckActivity declares publicIp, urlIndex and pendingValue, and its doc comment describes pendingValue as the comma-separated lines of the round that failed. The old names no longer exist there. This is a rename on the callback's side, not a change in behaviour, so I point each access at the new field and keep the logic the same: the strict `<` bound, the isEmpty test that decides whether a comma comes first, and the increment before sendEmptyMessage(0).

The activity also has a `code` field whose comment mentions an extranet IP. That is confusing, but registration should use publicIp. The comment above the failure branch still says url and currentIndex, so I'll reword it. Other callers of the old fields, such as the handler that reads the accumulated value, probably need a look as well. A test should pin down three things: pendingValue becomes "a" and then "a,b" over two failures, urlIndex advances each time, and the register request carries publicIp.